In the GCM message handler of GcmIntentService, the local variable holding the push payload's action code is named `A`, a single capital letter that reads like a type or constant and says nothing about its purpose. Readers of the handler have to lean on a trailing comment to understand it. The variable should get a descriptive name, with no change in behaviour.

When messageType is "gcm", the handler reads the "A" extra into a local called `A`. It compares that value against "F" to post a sticky friend-update ActionEvent and against "C" to post a channel-update one. It then passes the value as the fourth argument to AppUtils.showGcmNotification. The uppercase single-letter local clashes with Java naming conventions, and it only makes sense because of the "// Action" comment next to it. I'll rename the local to `action`. The extras key "A" has to stay exactly as it is, because it comes from the push payload, so only the Java identifier changes.

The local is used in three places: the two equality checks and the showGcmNotification call. All three must be updated together. The rename is local to this method, so nothing outside it should need touching. There's no behaviour to test beyond the handler compiling and still dispatching F and C messages to the friend and channel events as before. I'll keep the literal-first equals comparisons, so a missing "A" extra still falls through without a NullPointerException.